The Cost Explorer client can build the JSON body for GetSavingsPlansUtilizationDetails, but it cannot yet issue the call. Nothing turns the request into an HTTP request with the right method, path and content type. The client dispatches each operation through a serializer and deserializer pair, so this operation needs full HTTP serialization like the other Cost Explorer operations to be callable end to end.

Right now this file has only `serializeGetSavingsPlansUtilizationDetailsOperationBody`. It builds a JSON document from the request fields, such as `timePeriod` through `serializeDateIntervalDocument`, and returns the bytes. Nothing wraps those bytes in an `HttpRequestBuilder`. The client's `call(...)` helper takes an `HttpSerialize` for each operation, so this operation has no serializer to pass it. Cost Explorer uses the awsJson 1.1 protocol. Every operation is a POST to "/" with a body of type `application/x-amz-json-1.1`. The operation name probably goes in a target header set elsewhere, since `call` is given the name.

I'm adding an internal `HttpSerialize` implementation in this file. It sets `HttpMethod.POST` and path "/", wraps the existing body function in `ByteArrayContent`, and uses `setMissing` for Content-Type so any value a caller already set stays in place. I write it as an expression body with `apply`, which is shorter than the `val builder` style in some sibling files but behaves the same. GetUsageForecast gets the same treatment. I also need the http imports, and the client needs a method that points at this serializer. A test should check the method, the path, the Content-Type and that the body bytes match what the body function produces.